In ColumnPickerDialog, the code that applies timeline column selections is cluttered. Several methods bind the AppSettings singleton to a throwaway local only to make a single call on it. Another place casts a list element to TaskInfo when the list already yields that type. This is a cleanup, and the dialog's behavior must stay exactly the same.

Right now accept() and cancel() each grab AppSettings.getInstance() into a local (named re), call applyTimelineItems once, and never touch the local again. The handler near the bottom of the dialog does the same with a local named ps. accept() passes selectedItems with true, cancel() passes originalSelection with false, and the handler passes selectedItems with false. Those locals add noise and inconsistent naming, so I'll inline each into a chained call and keep the arguments and their order as they are. That keeps evaluation identical, because getInstance() is still called right before the apply.

In the loop that fills checkStates, the element from allItems.get(i) is cast to TaskInfo. The cast is redundant if allItems is declared with TaskInfo as its element type, which seems likely. I need to check the declaration, since if it's raw the cast has to stay. I'll leave the (Boolean) cast on getAttribute(11) alone, because that one is needed. Nothing else has to change. Existing tests of accept and cancel, checking which items reach applyTimelineItems and with which flag, should still pass unchanged.